RippleConfiguration still relies on opaque helpers (g32.g, j40.u, xc4.a, g30.i) for building its default colour, comparing colours and printing them. That makes its behaviour hard to follow. It should use the readable colour utilities already used elsewhere, with its behaviour unchanged.

Right now the no-argument constructor builds the colour from four zero components in the colour space j40.u, via g32.g. equals compares colours through xc4.a. toString formats the colour with g30.i inside the "RippleConfiguration(color=..., focus=null, rippleAlpha=null)" string. None of these names say what they do. Neighbouring code, such as the text-style merge in SearchAction, is moving to ColorUtil.rgba with ColorUtil.UNSPECIFIED_SPACE for the same zero-colour construction. So I'll switch this class to that, and to ColorValue.areEqual and ColorValue.describe for comparison and formatting.

I'm only renaming calls here. I'm not inlining logic or changing what equals or toString means. The identity short-circuit and the instanceof check stay as they are. vy0.k is still unclear and I leave it alone. I still need to confirm that ColorValue.describe produces the same text g30.i did.

A test should pin down three things:
- two default instances are equal;
- an instance never equals an object of another type;
- toString gives the same string as before.